The UI tests each carry their own copy of a "run the main looper until done" helper, with time limits ranging from five to fifteen seconds. On a busy machine the shorter ones time out too early. I want one shared wait, with a generous limit and useful failure messages, that every test uses.

TreatmentScreensTest has a private waitFor. It polls the condition, sleeps 20 ms, idles the main looper, and after 5000 ms fails with a message that includes the latest toast text. A top-level waitFor already exists in the com.jalvelix.mobile package, but it only says "timed out" and also gives up after 5000 ms. Meanwhile CallsAndPushesTest keeps its own 15-second copy, and SignInScreenTest has a generic variant that returns a value. I'll widen the shared one to 20 seconds and move the toast text into its failure message, so nothing is lost when TreatmentScreensTest drops its copy and imports com.jalvelix.mobile.waitFor. Its call sites already pass Boolean lambdas, so they stay as they are.

Other files need edits too. SignInScreenTest's value-returning calls become Boolean checks followed by a separate read. For example, peekNextStartedActivity() != null comes first, then nextStartedActivity. Otherwise the wait would consume the started activity. PincodeCreateTest's loop can collapse into one waitFor plus a fragment lookup. TwoClientsTest and CardsTest keep their own helpers because those report what was being waited for, so I'll only raise their limits to 20 seconds. The tests themselves should keep passing. A timeout failure should now show the last toast.